The PIN state enum is exposed under the awkward nested name ChangePinUseCase$State$PinState, which makes PinInfo and the change-PIN logic hard to read and use. PinInfo and its callers should refer to the state by a plain, readable type name with the same DEFAULT/VALID/INVALID values.

PinInfo holds a value string and a pinState typed as ChangePinUseCase$State$PinState. Its no-arg constructor defaults to ("", DEFAULT), and both the constructor and the static create reject null arguments through Intrinsics.checkNotNullParameter. The dollar-laden type name appears in the field, both constructors and create, and again throughout the PinEntered, PinEntered2, PinEntered3 and ClearPinInput branches of ChangePinUseCase. I want a standalone PinState type with the same constants, used in all of those places. Only the type name changes. The null checks, the default and the copy masks (6, 5 and 3) all stay as they are.

While I'm in the ClearPinInput branch, I'm replacing the read through pinDelegate and delegatedProperties[1] with preferences.getPin(). That assumes the getter exists on the preferences class, which I still need to confirm. Every other reference to the old enum name across the project needs updating as well. Tests should check that new PinInfo() yields an empty value and DEFAULT, that a null value or state is rejected, and that the VALID/INVALID outcomes for each action are unchanged.